Pressing Alt+Shift+Up on a slide title in the outline editor should move that slide before the previous one, and a single undo should restore the original slide order. Today a title move does not undo as one step. The same problem affects deleting a range of outline text that takes whole slides with it. Each user action should be exactly one undo step, so that the outline and the show stay consistent.

Right now `moveUp` builds an `OutlineRange` at the caret. When the paragraph index is 0, meaning the caret is on a slide title, it hands the work to `super::moveUp` inside `sync`. The comment explains that the slide text changes reach the outline when it is rebuilt at the end. Only the body-line branch wraps its edits in `beginCompound`/`endCompound`. So a title move goes through the text-level path, and the undo manager gets no single step that restores the slide order. My plan is to treat a title move as a slide operation. I take the `Slide` at `range.slideIndex` and move it to `slideIndex - 1` with `ShowCommands.moveSlides`, which the doc comment can describe as one undo step. After that I make the slide current with `viewerUi.setCurrentSlide`. I also keep the caret at the same column, measured from `ViewportUtil.slideStartOffset`, now under the slide's new index. I still call `insertTab()` after the move, and I need to check that it leaves the outline text in the state I expect.

There are two edge cases. On the first slide there is nothing to move before, and an index at or beyond `getSlideCount()` has no slide, so both cases return without doing anything. Separately, the deletion path calls `TextOperations.remove` over a span that can remove slides, so I wrap it in a compound edit. That way the text and the removed slides come back together. The test should insert a second slide, put the caret in its title, press Alt+Shift+Up, undo once, and assert that the slides are back in their original order.